The inline link view and the link-with-icon view each carry their own copy of the code that makes a link's text open its page in the web view. This duplication should go, leaving one shared behaviour, so that future changes to how links open are made in a single place.

Right now ContentLinkInlineView and ContentLinkWithIconView both call linkView from ContentTextView. Each passes the link text and an anonymous View.OnClickListener that casts the Context to ScreenContentActivity and calls startWebView with the link's href. The two listeners are identical apart from the variable name, and each class imports View and ScreenContentActivity only for that purpose. I'll add a protected helper to ContentTextView, beside linkView, that takes a ContentLink and a Context and returns the underlined, clickable TextView. Both subclasses then call it. The link-with-icon view keeps its own drawable logic for when getLinkImage is not null.

Because the captured variables move into the helper, the subclasses no longer need final parameters. They also drop their View and ScreenContentActivity imports, and ContentTextView, which already imports View, gains the ScreenContentActivity and ContentLink imports. The cast of ctx to ScreenContentActivity stays as it was, so a Context that isn't that activity fails the same way on tap as before. A test should tap each view and check that startWebView receives getLinkHref and the shown text equals getLinkText.